The update database's table classes, UpdatesExtrasPart among them, still sit on the old shared database layer: TablePart, the table-package ColumnDefinition, and Constraint. They also resolve themselves through Bindings.Resolver, using ids declared on UpdateModule.ResourceIds, and take an InjectorLike. Both the shared schema package and the injection framework have moved to new APIs. Every table part in this package should be brought over in the same way, so the module builds against the current libraries. The tables' columns, constraints and construction must stay exactly as they are today.

UpdatesExtrasPart builds its table from the updateId, key and value columns, plus a unique constraint and a foreign key from UpdatesExtrasContract. It extends TablePart and passes the table name, columns and constraints to the super constructor. getInstance asks Bindings.Resolver for the object bound to UpdateModule.ResourceIds.updatesExtrasPart. create ignores its arguments and returns a new UpdatesExtrasPart. All of it is typed against InjectorLike and the old database.table package.

The shared library now offers the same ideas under database.schema. TableDefinition takes the place of TablePart, TableConstraint takes the place of Constraint, and ColumnDefinition keeps its name in the new package. Injection now goes through InjectorRegistry.getInstance with an InjectionContext. Binding keys come from BindingIds.BindingKeys rather than from the module's ResourceIds. I'll keep the class shape and only change the types and the calls. The constructor's (name, columns, constraints) call should keep working on TableDefinition, but I need to check that its signature matches. I also need to check that the onUpgrade override this class probably has, given the SQLiteDatabase and DatabaseVersions imports, still overrides a method on TableDefinition with the same signature. A silent mismatch would turn it into a plain new method, and the upgrade would fall back to the default.

A per-file shim that maps old names to new ones is the obvious shortcut. I'd rather do the rename straight through, the same way in PermissionPart, ModulesExtrasPart, ModulesPart and the updates part, so nothing keeps the old API alive. The key has to be UPDATES_EXTRAS_PART, and it has to exist in BindingIds.BindingKeys and be bound to create. Otherwise getInstance returns null or fails the cast. The contract's uniqueConstraint and foreignKey must now be TableConstraint, or the ImmutableList won't compile. DatabaseContract probably needs updating along with this.

Tests should check that getInstance returns a non-null UpdatesExtrasPart through the new registry. They should check that the table still has the same name, the same three columns and the same two constraints. And they should check that upgrading from older DatabaseVersions still runs this class's own upgrade logic.